The CNY capital view on the holding page has fallen out of step with the shared helpers and its base class. Font handling, click-event posting and the base capital view's naming have all been reworked, so this view probably no longer builds against them. It should use the current forms while behaving exactly as before. The currency text still gets the digital font. The flag icon click still records event "tr_1_2_10_4" and then opens the tip. The preferred-capital tip views still reach the base class in the same order. Until this is fixed, the elder holding page that builds this view cannot ship.

Right now CNYCapitalView calls FontUtil.applyDigitalFont(currencyText) inside a GlobalExecutor.mainExecutor task. Its flag icon click posts through TransactionEventCenter.instance.post using TransactionClickEvent.create. It takes the two tip views as llPreferredCapitalTipAfterWithdrawal and llPreferredCapitalTipAfterAvailable and passes them straight on to CapitalView. CapitalView is to call applyDigitalFont as an extension on each TextView, post through TransactionEventCenter.post without the instance, and build events with createNamedClick, and it already calls its tip fields mViewPreferredCapitalTip…. The subclass should match that.

I'll import applyDigitalFont as an extension from FontUtil and call currencyText.applyDigitalFont(). It stays inside the same main-executor task, so it may still run after the constructor has returned, as the base class does for its shared texts. The click moves to TransactionEventCenter.post(TransactionClickEvent.createNamedClick("tr_1_2_10_4")) with the same ID, still posted before the context and service lookup. I'll rename the constructor parameters to viewPreferredCapitalTipAfterWithdrawal and viewPreferredCapitalTipAfterAvailable so they read like the base class fields. Only the names change. They are passed positionally, so the order into the superclass has to stay the same. positionView is typed HXStockPositionView, and I'll import that type explicitly from the margintransaction holding view package so it resolves. I'm keeping a thin local wrapper out of this; the base class already uses the new forms directly, and both classes should look the same.

Other callers that pass these tip views by name, if any, probably need the same rename and should be checked. The forced VISIBLE on positionView and flagIcon stays as it is. A test should check three things. A flag click posts a named-click event with ID "tr_1_2_10_4" before the tip logic runs. currencyText has the digital font once the executor has run. The tip views given to the constructor are the ones the base class hides for non-credit accounts.